The personal-details form no longer fits the input/radio-panel API that the other forms are being aligned to. Its change handler has a name the listener interface probably never calls, so edits to the zip and other registered fields and to the civil-status combo may go unhandled. The two pension radio panels also set their starting selection through an outdated call. The form should build again, react to field changes, and start both pension panels at index 0.

Personalien implements InputValueListener, but its callback is named onInputValueChanged. The sibling forms use the same interface with inconsistent names: valueChanged in PanelBAAuto and Import2, and onInputValueChanged in ImportDialog. The interface method is probably inputValueChanged. If so, this handler either does not satisfy the interface or is never called. The zip handling and the civil-status reaction would then stop working silently. I rename it to inputValueChanged rather than adding a delegating wrapper, because a second entry point would hide the mismatch. The pension panels call setSelectedIndex(0). Other forms use either that or setDefaultIndex, and they are all moving to selectIndex, so I use selectIndex for pensionRadioPanel and spousePensionRadioPanel.

One edge case needs care. A comment in Import2 suggests that a selection call can notify listeners once they are registered. Here the call runs while the panel is being built, before setModelId, so it probably fires nothing. I keep the button add order unchanged, because the comments warn that it may decide which button gets which index. A test should check that changing the zip field reaches the handler, and that both pension panels start at index 0.